After `CommandPacketRouter.Stop()` returns, the command and large-data ports may still be held. Anything that stops a router and then starts a new one on the same port, such as a restart or back-to-back tests, can fail because the port is still in use. `Stop()` should only return once both listening ports are really released.

Right now the constructor starts the "CommandChannel" and "LargeDataChannel" threads as anonymous threads and keeps no reference to them. `Stop()` closes `__CommandServer` and `__LargeDataServer` and then closes every socket in `__Connections`. All of that happens while it holds the `__Connections` lock. Closing a `ServerSocket` makes the blocked `accept` throw, but the accept thread is still unwinding when `Stop()` returns. As far as I can tell, the port stays open until that accept has returned. So a caller that rebinds right away can race the old threads. There is no way to wait for them, because nothing holds them.

I'll keep the two threads in final fields and join both after closing the server sockets. I'm choosing joins over sleeping or polling the port because a join gives an exact guarantee. The joins must happen outside the `__Connections` lock. The accept loops probably take that lock when they add a new socket, so joining while holding it could deadlock. For that reason I'll narrow the synchronized block to the loop that closes client sockets, and run it after the joins. That order also means no new connection can slip in after the loop. `InterruptedException` now needs catching next to `IOException`, and it is logged the same way. One edge case: the joins only finish if the accept loops actually exit when their socket closes, and that still needs a check in those methods. A test should stop a router and then immediately build a new one on the same port and port + 1, without getting a bind failure.